The test Phone host does not give each test a truly fresh app. It forces the PIN timer to time out but leaves the reg-key timer and both timer singletons alive between tests. leaveAndReturn only advances the Robolectric looper, and the app's timers read the wall clock, so "away for N minutes" does not expire them. Tests instead need their own setup and helpers. Phone should reset both timers and make leaveAndReturn actually age them.

Phone's reset currently clears the static flags on TapAndGoApplication, AbstractActivity and Foreground. It then calls Timer.getTimer().forceTimeout(), which keeps the Timer singleton and touches nothing in RegKeyTimer. That is why StartFlowJobsTest keeps its own @Before that nulls both timer fields, and why SettingsJobsTest calls forceTimeout itself. I want Phone to null the static "timer" field on both Timer and RegKeyTimer, as that test setup does. The next launch then probably builds fresh instances, and the per-test setups can go.

leaveAndReturn pauses and stops the front activity, idles the main looper for the given Duration, then restarts and resumes it. Idling the looper moves Robolectric's clock, but the timers compare against the wall clock. So a three- or six-minute absence never crosses the PIN or reg-key timeout, and StartFlowJobsTest works around this with its own awayFor helper. Sleeping for real is out of the question. So while the app is stopped, I read each class's static lastPinEntryTime and move it back by away.toMillis(). This ages the last entry as if the time had passed. The field name and its type (a long holding milliseconds) need checking on both classes. StartFlowJobsTest then calls phone.leaveAndReturn in place of awayFor. Its tests should show that the PIN is asked for again after three minutes and that the plastic-card-removed dialog appears after six minutes.